When a stores indent is submitted for approval, the person who has to approve it should find it waiting in their My Space list and be able to search for it by document number. Today there is no dependable way to see a submitted stores indent there under its number, or to use Find with that number to narrow the list down to just that indent. Approvers need this to locate and act on pending indents quickly. The work should also add a test that pins this behaviour down.

The existing My Space tests drive ListAction with a list name, a Cmd, a CompanyID and a PersonSK, then assert on the Count attribute. That checks generic list paging. Nothing yet checks that a real stores indent, once submitted through StoresIndentAction, appears in the approver's My Space list under its document number. I want a list named StoresIndentMySpaceList that ListAction can resolve. It should order by o.document_number and filter on that number when Cmd is Find. The list definition itself lives outside this test class, and I still need to check how its query reads the workflow objects and document header.

For setup I'd rather go through the real submit flow than insert rows by hand. That way the workflow objects, the document number and the header remarks come from the same code a user triggers. So the test switches on STORESINDENT approvals through EfinSupport and gives storesIndent an "SI" number series. It opens a form, fills the date from the opened page's attributes, department 1, an active person in role 1, a classification and a single-row source XML using PurchaseSupport.material(), and then submits. The remarks text acts as a unique marker. It lets me read back document_number from ims_document_header and find the approver. The approver is the smallest person sk holding a role attached to a workflow object for that header with sequence > 0, so it is not the submitter's own step.

The company id should come from the UserProfile in PurchaseSupport's session rather than a hard-coded "78" like the older test. The indent was created under that session's company, so a fixed value could make the list come back empty even when the feature works. The list request reuses the same session for the same reason.

There are edge cases. If the route has several approvers, min() picks one deterministically, and the list has to treat any matching role holder as a valid viewer. The filter has to match the number exactly, or at least uniquely. Other indents left over from earlier tests would then not inflate the count. This test does not depend on the number series being fresh, and the Count assertion would catch a loose filter.

The test should assert that Count is 1 and that the Data attribute, a StringList, holds the document number at row 0, column 2. The second check ties the column layout of the list to the number. Without it, a list returning the wrong indent would still pass.